The colour-rule code speaks two vocabularies. A rule's colour list is called "marks" in some places and "colors" in others. A mark's value is a "position" even though the same type already reports it as a threshold. The HUD colour actions must move to the single naming the colour rule model now uses, so the code builds and reads the same everywhere. Applying a named scheme, reporting which scheme is in use, editing a rule's marks, moving a mark and adding a mark must all behave exactly as they do today.

HudColourActions works on the colour rules through ColorRuleStore. applyScheme recolours the defaults and then every rule with the chosen scheme. The status JSON gathers the default marks first, then each rule's marks, and hands them to HudColourSchemes.detectScheme. The edit path targets the defaults when the key is empty and otherwise every rule whose statistic abbreviation matches. The move helper changes a mark's value if the index is in range, then sorts ascending. The add helper appends a copy of the top mark, raised by colourStep. All of this goes through getMarks/withMarks on ColorScheme and getPosition/withPosition on ColorMark.

The reason for the change is naming, not behaviour. ColorMark already exposes getThresholdInt, so calling the same value a "position" is inconsistent. Elsewhere the rule list is reached through statistic() and colors() instead of getStatistic() and getMarks(). The model is settling on getEntries/withEntries for a scheme's list and getThreshold/withThreshold for a mark's value. This file has to follow, or it will not compile. I could keep the old names as deprecated aliases on the model, but that keeps both vocabularies alive. The goal is one set of names, so I am renaming the call sites here. Other callers are being moved the same way: PreferencesPage, DialsPayload.bandsPayload, and TrendJsonBuilder, which loses its statistic()/colors() calls. Any remaining callers in files I have not touched still need a search before this builds.

The edits are mechanical, and each call keeps its arguments and order. The comparator in the move helper still sorts ascending by the mark's value. An out-of-range index still changes nothing but still sorts. The add helper still reads the last element of its list as the top mark and adds colourStep to its value. detectScheme still receives the defaults first, followed by the rules in store order. No condition or bound in this file changes, and I will be careful not to swap the recolour, apply or move arguments while renaming.

Tests should pin down that behaviour is unchanged under the new names. Applying a scheme should recolour both the defaults and every rule. The in-use report should still detect a scheme from defaults plus rules, and send the empty string when nothing matches. Moving a mark past a neighbour should re-sort the list. Moving with an out-of-range index should leave the values alone but return them sorted. Adding a mark should append one with the top mark's colour and its value plus colourStep. Existing tests that call the old accessors must be updated to the new names.